The view-binding class for the class home fragment looks up its child views through R.ViewIds. That is not where the project's generated view IDs live: they are in the standard R.id class. Until the lookups point at the real ID constants, the binding does not compile, and the fragment cannot inflate its home page, with its recycler views, scroll view and tab layout. The binding should resolve each view against the project's actual ID resources. It should keep reporting which view is missing exactly as it does now.

FragmentClassHomeBinding's bind walks a labelled missingId block. For each child (class_recyclerView, home_page_rl, job_recyclerView, obtain_recyclerView, second_class_scrollView, tab_class_ll) it stores the ID in id, calls findViewById, and breaks out if the result is null, so the missing view can be named. Every one of those references goes through R.ViewIds, which is not the standard location of Android view IDs. R.id is. The root is cast directly to SwipeRefreshLayout rather than looked up, so a wrong root type surfaces as a ClassCastException, not as the missing-view error. That path has no ID reference and needs no change.

The fix is to point every reference at R.id. That covers both the value recorded in id and the argument passed to findViewById, so the reported ID still matches the lookup. I could try to add an alias class named ViewIds, but that would be a second source of truth for generated IDs. Rewriting to R.id matches what DynamicFragmentHeadBinding and RuthAnswerItemBinding are getting. RuthAnswerItemBinding and ProfessionalPlayBinding also need their imports and annotations moved to androidx.annotation and androidx.viewbinding.ViewBinding. This file's imports probably need the same check. The lookup order and the null checks stay as they are.

A test should inflate the layout and bind it, then assert each field is non-null and the root is the SwipeRefreshLayout. It should also pin down the missing-view path: a layout lacking, say, job_recyclerView should fail with that ID's resource name. I should grep the remaining bindings for any leftover R.ViewIds references.